The palette button click handler in CreateFragment, and the listener that calls it, use parameter names that hide what they hold. The one named "callback" is really the selected index, "indexRef" is the clicked index/scheme pair, and "items" is the button views. The raw listener fields are also untyped. Give them names that match what they are, so the code reads correctly.

Today onPaletteButtonClick takes selectedRef, indexRef, templates, items and callback. The body writes the first element of indexRef into callback.element and the second into selectedRef.element, then restyles the buttons and shows the scheme in the label. The names are misleading. The "callback" is an IntRef holding the chosen index. "indexRef" is the clicked (index, scheme) pair. "templates" is the scheme list, and "items" is the list of TextView buttons. I'm renaming them to selectedScheme, clicked, schemes, buttons and selectedIndex. Behaviour stays exactly the same.

CreateFragmentClickListener has to change in step with this. Its fields and constructor use the same old names, with raw Ref.ObjectRef, Pair and List. I'll give them the same names and the generic types that match the method signature, which needs an import of PixelPaletteScheme. The argument order in onClick must not move: selectedScheme, clicked, schemes, label, fragment, buttons, selectedIndex, then the view. Callers that build the listener still need a look, to confirm they pass arguments in that order with compatible types. A test should check that a click sets both the index and the scheme refs from the pair.